Screen transitions in the main and levels menus are requested as a bare `0, 1.0f`, which says nothing about the effect or duration intended. Callers should state the fade effect and default duration by meaning, so every screen change stays consistent and easy to adjust in one place.

In MainUi, the listeners that open LevelsScreen and HomeScreen call game.setScreen with the literal pair 0 and 1.0f after hiding the banner ad and fading out adStackLayout. LevelsUi does the same for GameScreen and MainScreen. Nothing at these call sites says that 0 means a fade. The duration is also copied by hand at every call, so changing it means hunting down each one.

I'll pass named values from ExtendedGame, TRANSITION_FADE and TRANSITION_DURATION_DEFAULT, rather than add a local constant per screen. ExtendedGame owns the transition logic, so one shared name keeps every caller in step. They probably need to equal 0 and 1.0f, or the visible behaviour changes, so I still need to check their values. Other setScreen callers with literals probably exist outside these two classes and need a look. A test should assert that these transitions still use the fade and 1.0f.